The test anAppSetUpIsPublishedAtTheNextLogin in ClientJobsTest logs in with the "gus" account, which probably another test in the class also uses. Shared account state can make results depend on test order. Each test should use its own account so it runs independently.

Right now the test creates the account with account("gus", "Gus Example") and logs in twice as gus with "gus-pw": once before setting up the external application through the preferences, and again after Disconnect and Connect. It then checks that the card's "cap" entry for "APP/x-ding/show" is empty. The test stores preferences and reads published capabilities for that user. If another test also creates or logs in as gus, the account setup may clash, or leftover preferences and capabilities may leak between the two. That would make the outcome depend on which test runs first. I still need to check which other tests use "gus".

The simplest fix is a distinct account name, "hal" with "Hal Example" and "hal-pw", used for both logins. Resetting shared state between tests would be more invasive. Both login calls must change together, because a mismatch would leave the second login as the wrong user. The test body stays the same. It should still pass in isolation, and also when run after the other tests in the class.